The base class for page and tab modules in com.alipay.sdk.m.p0 has the meaningless name kprxtokm6. It is used all over: PromoManager's plugin list, BottomNavManager's tab fragments, VersionTabPage, CharacterActivity and TabPagerLayout. Nobody can tell from the name what the type is or why it owns a static moduleMap of registered classes. Please give it a descriptive name that says it is a pageable module built from a PageModuleConfig. Every use across the project should be updated, and behaviour should not change at all.

PromoManager keeps a List<kprxtokm6> of plugins and exposes it through getPlugins(). createPlugin(PageModuleConfig) reads kprxtokm6.moduleMap, looks up the plugin name, builds the class by reflection with newInstance(), and loadPlugins calls init(context, config) on each result. BottomNavManager and VersionTabPage follow the same pattern with tabs and fragments. The type is clearly a page module configured by PageModuleConfig, so I'll rename the class to PageModule in the same package. That fits its config type and reads well in every signature that returns or holds it.

I'm doing a pure rename, not adding a wrapper class or an alias subclass. An alias would leave two names for one concept, and the static moduleMap would split in a confusing way. The registration classes that loadInto(moduleMap) in BottomNavManager.init also need their parameter types checked. The same goes for anything else that extends the class, since a subclass name lookup in moduleMap must still resolve. The reflection lookups go through moduleMap, keyed by the configured plugin or tab name, so they don't depend on the class name. That means runtime behaviour should stay the same.

The change reaches the class file itself, its subclasses and the generated route loaders. It also reaches every import and field, including BottomNavManager's fragment factory interface, CharacterActivity's use of promoManager.getPlugins() and TabPagerLayout.getTabAt. The oddly named bottomTabView methods Ẹ and و return the module type and need their signatures updated too, though I'm not renaming them here. A compile of the whole project is the main check. A small test should confirm that loadPlugins still fills getPlugins() from moduleMap and that BottomNavManager still falls back to backup names.